The train list assembly crashes when any train has no seat list (null stps). Trains that do have seats end up with duplicated seat entries, and seats from earlier trains or earlier calls leak into later ones. Each train's seat list should hold exactly its own seats, with seats that have tickets ahead of sold-out seats, and a null seat list should be tolerated.

Right now the loop reads `kxsTrainDatas.get(i).getStps().size()` before the null check inside the inner loop, so a train with null stps throws at once. The split itself is also wrong. Seats go into `ypstps` (with tickets) or `wpstps` (no tickets), but `ypstps.addAll(wpstps)` runs on every inner iteration, so sold-out seats are copied again and again. Then the result is appended onto the train's existing stps instead of replacing them. Both lists are fields that are never cleared, so the contents carry over to the next train and to later calls on the same instance.

My fix is to clear `ypstps` and `wpstps` at the start of each train and to treat null stps as size 0. I merge `wpstps` into `ypstps` once, after the inner loop. Then, only when stps is non-null, I clear the train's stps and refill it from `ypstps`. The inner null check becomes redundant, but it does no harm. I keep the field-based lists rather than turning them into locals, to keep the change small.

Tests should cover these cases. A null-stps train does not throw and stays null. A mixed train keeps the same seat count, with ticketed seats first. A second train contains none of the first train's seats. Calling the method twice does not grow the lists.